The subscribe screen is hard to maintain. Its query for products and status returns a type with an unclear name. The coroutine behind it is written against classes and methods whose names say nothing. The three price panels are wired to three unrelated listener types, one of which sits in an unexpected package. Please express this screen in terms of the standard Kotlin coroutine API, returning a `Job`. Route every panel through the screen's shared click handler. Update the third price label through the binding field it now uses. Behaviour should stay readable and predictable.

Today `querySkusAndStatus` hands a `QuerySkusCoroutine` to `BzjoJw.nl.knR0`. The scope it passes comes from `NhTkea.Ap_2.bKsmA(this)`, and the result is typed `DEbA.FfCRUM_2`. The coroutine extends `Bnr.ugoA7m` and implements `rvpMt.h_2`. Its overrides are named `KMBM`, `ugoA7m` and `bKsmA`. Its success value is `gKsCc.KMBM_2.nl`, and it checks results through `f4p.gl.BD1Hn4`. From the shapes, these probably play the usual roles of create, invoke, invokeSuspend, Unit and throwOnFailure. Nobody reading the class can confirm that from the names alone, and that is the core problem.

So I am rewriting the lambda class against the real types. It becomes a `LambdaImpl` implementing `Function2<Object, Object, Object>`, annotated with `DebugMetadata`. It takes a `Continuation` and overrides `create`, `invoke` and `invokeSuspend`. It compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The state machine keeps its shape. Label 0 calls `billing.connect()` and may suspend. Label 1 returns Unit on a failed result. Every caught throwable returns Unit, and so does a failed cast of the result to `Map`. On success it fills the three `ProductDetails` fields and sets the panel texts. I am not changing that control flow, only what it is written against.

The launch goes through `CoroutinesKt.launchJob`, and the method returns a `Job`, so callers get a type they know. The existing `null, 0` arguments stay as they are. For the scope I use `CoroutineScopeKt.MainScope()`, because the body touches views through `binding` and must run on the main thread. One consideration needs a look. The old scope was derived from the activity instance, while `MainScope()` is not tied to it. I need to check whether the returned `Job` gets cancelled when the screen goes away, so the body does not write to a dead binding.

The panel listeners are inconsistent. `firstPanel` uses `ActionClickListener(this, 0)`, `thirdPanel` uses `com.facebook.internal.njK_2(this, 1)`, and only `secondPanel` uses `ClickHandler(this, 1)`. I am moving the first and third onto `ClickHandler` with ids 2 and 4. That keeps one dispatch point instead of three classes, and it removes this screen's reliance on an unclear class in an unrelated package. `ClickHandler` still needs a look to confirm that cases 2 and 4 do what the old listeners did for these panels. It also has to keep those ids distinct from case 1 and from any other users of the handler.

The third price label is now reached as `captionText` instead of `footnoteText` on `NestedPanelBinding`. This happens in two places: the initial setup in the lifecycle method and the success path of the coroutine. Both must change together. The layout and binding class need checking to make sure that field exists with that name. Nearby files also move to clearer names, such as the notification consumer and the city list adapter. That suggests a broad pass, so other screens that used the same coroutine or binding types probably need the same treatment.

A test should pin down several things. `querySkusAndStatus` returns a live `Job`. Label 0 calls `billing.connect()` exactly once. A thrown failure on resume, or a result that is not a `Map`, ends with `Unit.INSTANCE` and leaves the views untouched. A successful result makes `titleText` visible and sets text on `subtitleText`, `footerText` and `captionText`. Separately, clicking each of the three panels should reach `ClickHandler` with ids 2, 1 and 4 respectively. The close icon should still finish the screen through `ActivityCloseClickListener`.